The click listener for the Manage Identities screen is hard to read because its variables have names that say nothing. The constructor uses `identities` and `identities1`, the argument arrays are called `os`, the superclass dispatcher keeps its return value in `o1`, and the `super$wait` and `super$equals` helpers take `p0` and `p1`. The sibling listener classes in the activity package are moving to descriptive names, and this class should follow so they read the same way. Behaviour must not change at all: the same dispatch strings, hash cases, exceptions and results.

Here is what the class does today. The public constructor reads the volatile `$change` once, so both dispatches see the same value. It then assigns `this$0` before any dispatch. If a change is present, it builds a two-slot array: slot 0 holds the array itself and slot 1 holds the activity. It dispatches `init$args`, reads slot 1 back as the activity to pass on, and then dispatches `init$body` with `this` and that activity. The reload constructor switches on the hash of the string in slot 0. One case leaves `this$0` null, the other takes it from slot 1, and any other hash throws `InstantReloadException`. `access$super` does the same kind of hash switch over the Object methods. It boxes primitive results and returns null for void calls.

The problem is only readability. `os`, `o1`, `identities1` and `p0` tell a reader nothing. The pair `identities`/`identities1` also hides the one point that matters: the second variable may hold a replacement activity returned through the array. I want `manageIdentities` for the incoming activity and `manageIdentitiesArg` for the value that goes to `init$body`. I want `args` for every argument array and `result` for the dispatcher's return value. The wait helpers should take `timeout` and `nanos`, which match what `Object.wait` means by them, and equals should take `other`. These are the same choices being made in `ChooseIdentity$1`, `ColorPickerDialog$1` and `K9PreferenceActivity$1`, so the listener classes stay consistent. Any other classes with the same pattern probably need the same treatment, and I still need to check them.

I am deliberately not restructuring anything. `ColorPickerDialog$1` routes its reload constructor through a static helper and `this(...)`. That would be tempting here too, but it changes control flow and where `this$0` is assigned, and this task is a pure rename. The final `this$0` is assigned inside the switch today and will stay that way. The boxing with `new Integer` and `new Boolean`, the `rethrow$` wrapper and the order of the two dispatches also stay as they are.

There are a few traps. The self-reference in `args[0] = args` has to survive the rename exactly, because `init$args` depends on it. The dispatch descriptor strings name types, not parameter names, so they must not be touched. The same goes for the hash constants and the class name in the exception message. The renamed varargs parameter of `access$super` does not change its signature, so callers are unaffected. The comments refer to `os[1]`, so they have to be updated to say `args[1]`. Otherwise the explanation about the possibly replaced activity would point at a variable that no longer exists.

Other than the comments and the matching renames in the sibling classes, nothing else should need editing, since every name involved is local or a parameter. I will compile to confirm there is no leftover reference to an old name. A stray `os` inside a switch case would fail to compile, which is a useful check in itself.

A test should pin the behaviour down rather than the names. With `$change` null, constructing the listener sets `this$0` to the given activity and makes no dispatch. With a stub `IncrementalChange` that replaces slot 1 during `init$args`, `init$body` should receive the replacement while `this$0` keeps the original. For `access$super`, a recognised string such as the toString signature should return the superclass result, the hashCode case should return a boxed integer, and an unknown string should throw `InstantReloadException` whose message names the string, its hash and the class.